When sharing by SMS fails after the message connection has opened, the app shows the failure alert but leaves the connection open. Repeated failed shares can then hold on to connections. A failed share should release the connection and still show the usual failure alert.

In SmsSender's run, the success path closes conn inside a try that swallows exceptions and then shows the SHARE_OK alert. The outer catch handles every failure, including the blank-number case, by showing the SHARE_FAIL alert. It never touches conn, so if the failure comes after the connection was opened, the connection leaks. The comment there even says so. I'll close conn in the catch, guarded by a null check, because a failure can come before any connection exists. The close goes in its own try that swallows errors, the same as the success path, so that a failing close cannot stop the alert from showing.

I could restructure the method with a finally block, but the success path already closes conn before setting the alert, and moving that close risks changing when the alert shows. A small close in the catch is enough. Related cleanup, such as DownloadThread closing its downloader on failure, happens in other files. A test should make a send fail after opening and check that SHARE_FAIL appears and the connection is closed. The blank-number case should still show the alert without errors.